The account repository no longer matches the server it talks to. Several account screens fail even with correct input: disabling two-factor, changing or clearing the read-only password, changing the account password, starting or confirming an email/login change, and unregistering the device on sign-out. The repository also still offers operations the server does not provide, such as departure-code login, session refresh and verification emails. Sign-out leaves the wrong session state behind. The repository should speak the server's real contract for sign-in, 2FA, identity and passwords, keep its error handling, and fully reset the cookie-and-CSRF session on sign-out.

Right now AccountRepositoryImpl takes a PlanningRemoteApi, a SessionManager and a TokenStore, and it declares itself a CoroutineScopeHolder while overriding account methods. That type does not describe what the class does. The request bodies it builds use field names the server does not read. DisableTwoFactorRequest and ClearReadOnlyPasswordRequest get `password`. SetReadOnlyPasswordRequest and ChangePasswordRequest get `current`. StartIdentityChangeRequest gets camel-case `newEmail`/`newLogin` plus `emailForNotifications`. ConfirmIdentityChangeRequest gets `token`, and DeviceTokenRequest gets `deviceToken`. Each of these calls can come back as a failure even when the user's input is valid, and except for the best-effort device unregistration, whose errors are swallowed, the repository reports it through its usual failure result.

The cause is a mismatch of contract, not of logic. The status checks stay right as they are: `res.a.g()` together with `res.b?.ok == true`, or its negated form, plus parseErrorResult and the RepoFailure carrying `res.a.h`. What has to change is the wire shape. The server expects `currentPassword` for every password-confirming call, `new_email`/`new_login` for identity changes, `code` for confirming them, and `token` for the device. So I am renaming the fields rather than rewriting the result handling. I also keep the try/catch structure, so cancellation is still rethrown and network errors still turn into failures.

The session model is the larger shift. The server keeps the session in a cookie and hands out a CSRF token, so the in-memory state is `csrf` and `user`, not `accessToken` and `sessionId`. clearSession still clears the persistent token store first and then resets the in-memory values, but the values it resets become `cache.csrf` and `cache.user`. The collaborators become PlanningApi, SessionCache and TokenStorage. The class implements an account repository contract that lists only what the server supports. I am making `api` and `cache` plain vals. I still need to check what outside code, probably the session-loading path, reads them.

Several methods go away because the server has no matching endpoint: loginWithDepartureCode, fetchSession, refreshAccount, sendVerificationCode and resendVerificationCode. Loading the session from `/api/me` probably belongs to a separate loader now. I still need to check every caller of the removed methods and remove or redirect them, along with SendVerificationEmailRequest if nothing else uses it. verifyCode now posts the TokenRequest to `enableTwoFactor` instead of `verifySecondFactor`. Probably that is the server route that accepts the TOTP code, but I want to confirm it against the API definition. The login mapper becomes a plain call to the top-level toDomain function.

One edge to watch is that startIdentityChange still takes `emailForNotifications` under the contract, but the request no longer carries it. Callers may still pass a value that then goes nowhere, and the screen that collects it should be reviewed. PasswordRepository also has to move to the same RepoSuccess/RepoFailure result type and to the server's reset field names (`email`, `code`, `new_password`), so that both repositories report failures the same way.

A test against a mock server should pin down the real wire behaviour. It should check that login posts exactly `{"login":…,"password":…}` to `/quamerio/api/login`, and that the session cookie set there is sent on the `/api/me` request. It should check that `me` fills `cache.csrf` and `cache.user`, and that a 401 with an error body yields ErrorResult carrying the server's message after a single request. It should also check that later calls such as changePassword carry the CSRF token and succeed on `{"ok":true}`. Asserting the exact request bodies of the renamed DTOs would guard against the field names drifting again.